Our alert dialog helper can only show a single action button. When there is one, back and a tap outside never dismiss the dialog. Some screens need a plain "close" choice next to the main action, and some need a different dismissal rule than that fixed default. Callers should be able to get both without losing today's behaviour.

Right now show() builds an AlertDialog with a title, message, icon and an optional positive button. Cancelability is tied to that button through positiveButton == 0. So a dialog with an action can only be closed through that action, and a dialog with no button is always cancelable. A caller cannot add a button that just dismisses, and cannot change that rule.

I'll add a negative button stored as a resource id, set the same way as the positive one and skipped when it is 0. It gets a null listener, because AlertDialog already dismisses on a button click, and that is all it should do. For cancelability I'll use a nullable Boolean override. Null keeps the current derived default, so existing callers see no change. The caller that needs these still needs a look. A test should check that an explicit value wins over the default, and that the default still follows whether a positive button exists.